The login screen registers its network-change listener with the connectivity broadcast action typed out as a raw string. A typo there would fail silently and the listener would never fire. The registration should refer to the platform's own definition of that action so it stays correct and readable.

Right now LoginActivity's registerNetworkBroadcastForNougat registers mNetworkReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". That value matches the platform action, but it is a hand-typed magic string. Nothing checks it at compile time, and a reader has to know where it comes from. The framework exposes the same value as ConnectivityManager.CONNECTIVITY_ACTION, so I'll use that constant and import android.net.ConnectivityManager. Because the value is identical, the filter matches the same broadcasts and runtime behaviour doesn't change.

The constant is deprecated on newer API levels, and the function name hints at Nougat-era handling. Still, moving to a NetworkCallback would be a much larger change, so I'm leaving that out. Other files probably register the same receiver with the same string and may need the same treatment; I still need to check. A test only has to confirm the registered filter carries the same action as before.